The location updates in this class call Play Services location APIs through unclear short names (n(), u(), q(), v()) that don't match the library's public API. These calls should use the real documented methods, so the code builds against the library and stays readable.

Right now the location callback reads the result with locationResult?.n(), and the request factory builds its LocationRequest from LocationRequest.n(). It then configures it through u(10000L), q(5000L) and v(PRIORITY_HIGH_ACCURACY). setSmallestDisplacement(5.0f) already uses its real name. I can't tell what those short names mean from the names alone. They probably won't resolve against the published library, and even if they did, nobody reading this can check the intent. Judging by the arguments and the surrounding API, n() on the result is the last location. LocationRequest.n() is the create() factory, u is the interval, q the fastest interval, and v the priority. I'll confirm each of these against the library's signatures before renaming.

I'm keeping the apply-block style instead of switching to property syntax or the newer request builder. That limits the change to the names and keeps the values exactly as they are: 10000 ms interval, 5000 ms fastest interval, 5 m displacement, high accuracy. The early return on a null result or null lastLocation also stays the same. Other files probably have the same short calls and need a look. A test should check that the built request carries these interval, fastest-interval, displacement and priority values. It should also check that the callback posts lastLocation and ignores a null result.